Opening the Sites screen freezes the app while it downloads the site list. The request runs on the main thread with a 10000 ms connect timeout and a 10000 ms read timeout, so a slow or unreachable host can leave the screen blank and unresponsive for about 20 seconds. The screen should appear and respond right away, and the list should fill in once the download finishes. Separately, a reply that lists exactly one site is ignored and the old stored list stays. Any non-empty reply should replace the stored list.

Today onCreate sets a permitAll StrictMode thread policy so that the blocking HttpClient call does not throw NetworkOnMainThreadException. It then downloads, parses, rewrites WebList in the database, reads it back through a Cursor and builds the ListView adapter, all inline. The UI thread stalls for as long as the request takes, and with both timeouts at 10000 ms that can be about 20 seconds. The permissive policy only hides the cost. There is also a condition, jArray.length()>1, that clears the old rows only when more than one site arrives. A single-site reply therefore leaves stale entries such as "Stale" in place, which does not match the intent of replacing the list. It should be >0, and an empty reply still keeps what is stored.

I'll run the download, the parse and the WebList writes on a new Thread, and then post the rest to runOnUiThread: the Cursor query, filling InfoLists, and creating the adapter and click listener. findViewById and setAdapter have to run on the main thread, so the list cannot be built on the worker. I'm choosing a plain thread plus runOnUiThread over AsyncTask or a loader because it needs the least restructuring of this long method. The existing body moves into the two runnables almost unchanged. I'm keeping the StrictMode block, but its comment has to stop claiming that the network call runs on the main thread.

Moving the code into anonymous classes has knock-on effects. LazyAdapterBookSite's constructor gets `this`, which now refers to the Runnable and has to become MainActivityBookSite.this. The counter ii is mutated, so it cannot be captured from onCreate and has to be declared inside the UI runnable. The ArrayLists declared before the thread are only mutated, never reassigned, so capturing them should be fine. If the project compiles below Java 8 they may need to be marked final, and I should check that. Errors from the request are already caught and printed, so when the host is down the worker still reaches the UI step and shows whatever WebList holds. The adapter field stays null until that step runs, so anything reading it right after onCreate now sees null. Tests that read it have to wait for it.

The existing tests need a helper that sleeps briefly and idles the main Looper until adapter is non-null, up to a bounded number of tries. A new test should use a host that holds its response until the activity has finished setup, which only works if setup no longer blocks on the network. That host then returns a single site, and the test asserts that the list shows exactly "Ay". That also covers the one-entry reply. The test where no site list is served still has to show "Kept" both with a garbage reply and with the host stopped.